The broadcast screen can crash in two places. Opening it throws a null pointer error when the broadcaster was not created during setup. Probing camera picture sizes reads the wrong entries and can go out of range. Both should work without crashing.

After inflation, the view setup calls setupBroadcaster() and then calls mBroadcaster.setPreviewDisplay(mCameraView) with no check. If setupBroadcaster leaves mBroadcaster null, probably because the context or mBroadcasterConfiguration is not usable, that call throws and the fragment never adds mView to mFrameLayout. The smallest fix is to guard the preview call with a null check and still add the view. I would rather not reorder the calls, because the existing comment says setupBroadcaster must run after inflation and after the configuration is assigned.

In the camera probing loop, the code iterates j over getSupportedPictureSizes() but indexes the list with camId. That reads the same entry on every pass, and it throws IndexOutOfBounds when camId is at least the list size. Indexing with j fixes it. Note that width and height still end up as the last size in the list; I am only fixing the index here. Tests should cover a null broadcaster, where the view still gets added, and a camera id larger than its size list.